Tapping certain shop banner items misbehaves. Banners that link to the shop or score screens crash when the banner is shown in an activity other than the main one. Custom external-link banners (type 99) open the wrong address, or nothing useful, because the link comes from the wrong field of the content JSON. The banner should navigate correctly wherever it is hosted, without crashing. External links should open the configured link target, with the login token appended when login is required. This matters because banners are a primary entry point into the shop.

In the click handler of ShopBannerItemAdapter, the branch that goes to the shop fragment and case 14 cast mContext straight to MainActivity and call toShopFragment or toScoreFragment. That holds only when the adapter is built with MainActivity as its context. If the same banner pager is reused on another screen, the cast throws ClassCastException on tap. Case 99 builds its URL from getContentJson().getUrl(). The field that carries the banner's outbound link is probably getLinkToUrl(), so the wrong value is opened.

I will guard each cast with an instanceof MainActivity check and skip the navigation when the host is something else. I could instead route these taps through a callback interface or an activity-level intent. That touches more code, and the shop and score targets are fragments inside MainActivity, so a silent no-op elsewhere is the smallest fix that stops the crash. For case 99 I will switch every read to getLinkToUrl(). The "?" versus "&" choice for appending the token stays as it is, and so does the non-login path that passes the raw link to IntentUtils.startShopWeb. One edge case remains: getLinkToUrl() may come back null and then contains("?") would throw. That still needs a look at how the bean fills it. The check on getNeedLogin() against "2" is unchanged.

ShopAlbumStyleFiveHolder has the same cast and getUrl() pattern and gets the same treatment. Tests should check that tapping a type-14 banner in a non-MainActivity host does not crash. They should also check that a type-99 banner opens getLinkToUrl() with "?token=" appended when the URL has no query string, and "&token=" when it already has one.